After editing the block list in settings, the saved list updates, but the count refreshes on the wrong row. The block-list row keeps its old number and the row below it changes instead. The count should land on the block-list row itself.

In the confirm handler of the block-list dialog, the code collects the names that are still checked into filteredFavs and saves them under "BLOCK". It then writes filteredFavs.size() into menuItems.get(14).value and calls notifyItemRangeChanged(position, 1). The block-list row is at index 13, so the count goes one row too far. The notify call, though, refreshes the tapped row at position. The result is that the block-list row redraws its old value, and index 14 holds a count that nobody asked for. I'm changing the index to 13 and updating the comment so it names the row.

I'm keeping the hardcoded index rather than using position. That matches how this adapter already addresses menuItems, and it keeps the change small. It is fragile, though, if rows get reordered. Whether position always equals 13 for this dialog still needs a look. A test should open the dialog with 5 stored names, uncheck 2, confirm, and check that item 13 reads "3" while item 14 stays unchanged.